The welcome-back screen for lapsed members isn't properly hooked up. It needs to open from its activity and let the user rejoin through the subscription plans for their e-mail or contact support by mail. It must also close when the rejoin flow asks open screens to close.

Today WelcomeBackFragment subscribes to the "CLOSE_VIEWS_FOR_REJOIN_FLOW" event through AnalyticsTracker.instance. It casts each value to ui.Continuation and calls continueWith with a NavigateBackAction for the fragment. The tracker probably exposes its singleton as INSTANCE now, and the close-views event probably carries a different payload type. If so, this observer doesn't build, or would fail on the cast. I'll keep the observer lifecycle-bound to this fragment, but reach the tracker through INSTANCE and treat the value as app.fitness.OneShotEvent, passing the NavigateBackAction to consume. A one-shot event suits this better than re-running a continuation, because the close should happen once per post, not again on re-observation. The comment above the observer still says the values are a Continuation, so it needs a look.

Separately, the ComponentRegistry has to bind WelcomeBackActivity to WelcomeBackFragment and supply a ProfileViewModel factory. Without that, the activity can't host the fragment.

A Robolectric test should start the activity with an EMAIL extra. Clicking the title should start PaymentOptionsActivity carrying the same e-mail. The action button should send an ACTION_SENDTO intent with a mailto scheme, and the photo view should finish the activity.